In the comment screen's reply sheet, a failed network request leaves things broken without telling the user. If loading the next page of replies fails (no connection, an HTTP error, or a body that is not JSON), scrolling to the bottom never loads anything again. Publishing a reply or the other reply actions fail the same silent way. Clearing the lists before a reload can also leave the on-screen rows out of step with the data. I want every failed request to show a "网络请求失败" toast, the failed reply page to be retried on the next scroll, and the lists to stay in step with what is displayed.

The reply list in the bottom sheet pages itself from a scroll listener. When `scrollY` reaches the child's measured height minus the view's, the listener acts only if `loadMore` is true, and it clears the flag so each reach of the bottom starts one load. The comment says only handler case 1 sets it back, after a page is appended. In the secondary-comment request, `onFailure` just prints, the JSONException branch just prints, and a parsed body with an unsuccessful status falls through with no `else`. In all three cases no message reaches the handler, so `loadMore` stays false and the list is stuck until the sheet is reopened, with no hint to the user.

I'll route all three failures to a new handler case 8, setting `msg` to "网络请求失败" first, as the other paths do before they message the handler. Case 8 sets `loadMore` back to true and shows `MaterialCommentListAdapter.msg` as a short centred toast. It also steps `page` back by one, but only when `page > 1`. The scroll path probably advances `page` before it asks for the next page, so a retry would otherwise skip the failed page. The guard keeps a failed first load from taking `page` to zero. Case 7 is the last case today and has no `break`. Once case 8 follows it, it needs one, or dismissing the popup would fall through into the toast and the page step-back.

Other requests in the file (the reply publish and the two requests further down) already send message 4 when the server says no, and case 4 is probably their failure path that shows `msg`. Their `onFailure`, JSONException and non-success branches send nothing today. I'll send 4 from each with the same text. A new case is not worth it there, because no paging state has to be restored.

Two spots clear lists without telling the adapter. Before publishing, `dataList.clear()` runs and a reload follows later. Until then the RecyclerView still thinks the old rows exist, which can throw an inconsistency error or bind stale positions. I'll call `mLoadMoreWrapper.notifyDataSetChanged()` right after the clear. In the case that reloads after a reply is accepted, `mDataList.clear()` empties the activity's top-level list behind its own wrapper's back before `getCommentList(1)`. I'll call `mContext.clean()` instead. It probably clears that list and notifies its wrapper together, but I still need to check what it does before relying on it. The reply list in that same case already uses `notifyItemRangeRemoved(0, size1)`, so it stays as it is.

Edge cases: the callbacks run off the main thread, so they only set `msg` and post to the handler, and all UI work stays in the cases. `msg` is a single shared static, so two failures close together simply toast the same text. With a non-JSON body the status is never checked, because parsing comes first, so the catch has to send the message itself. I'll update the comments on the `loadMore` flag and on the parse-before-status branch to match.

A test should fail the second reply page with an IOException, a 500, and a non-JSON 200, and check each time that a toast appears and that the next bottom scroll asks for that same page again. It should check that a failure on the first page leaves `page` at 1. It should check that a failed publish or other action shows the toast. It should also confirm that publishing and then reloading does not crash or leave duplicate or stale rows in either list.